Many Robolectric test classes borrow the application class nested inside GalleryHomeTest, and the camera sticker test defines its own identical copy. Tests should not depend on another test class for their shared application setup. There should be one common test application that every Robolectric test can point to.

Today SearchTest configures Robolectric with GalleryHomeTest.App. That is an AbstractApplication subclass with an empty onAfterInit and no modules, defined inside GalleryHomeTest. Its comment says the screens ask the promotion SDK's application for network state, as they would under CApplication. CameraStickersTest carries its own App with the same body. So the search, album, detail, action-view, private/bin and file-manager tests all use a class from an unrelated test. Renaming or moving GalleryHomeTest would break them, and the duplicate in the sticker test can drift.

I'll move that stub into the testsupport package as SdkApplication, next to GalleryFixture and ShopFixture. Both nested App classes get removed, and each @Config(application = ...) points at the new class. In SearchTest, only the import and the annotation change; the ParisGeocoder shadow stays. The behaviour has to stay identical: no modules and a no-op onAfterInit. Every module that uses it probably needs to see the testsupport source set. There is no new behaviour to test. The existing suites passing unchanged is the check.